The Alipay balance preview screen only shows the balance, the auto-transfer amount and the Yu'E Bao flags if AliYueFragment sets fields on the instance directly before starting it. Those values are lost whenever the fragment is recreated, and the screen then shows blanks or "null". The preview should take its values from its arguments so they survive recreation, the same way the other preview screens are moving to.

At present AliYuePriviewFragment exposes the plain fields yue, zhuanru, isyuebao and iskaitong. It expects the caller to assign them before the view is created, and initView copies them into the views once. When the system rebuilds the fragment it uses the no-arg constructor. The fields come back null, and the concatenation in textmark then prints "null". Passing the values through setters would not fix this. Only the arguments Bundle survives restoration. So initView will read the values from getArguments() under the keys "yue", "zhuanru", "isyuebao" and "iskaitong", matching what the sibling preview fragments now do.

The two flags are read with getSerializable and cast to Boolean, not read with getBoolean. That probably means the caller stores them as boxed values. A missing key then gives null, and an unboxing NPE can happen wherever they are used as primitives, which needs a look. getArguments() itself is null if the caller never sets arguments. So AliYueFragment still has to be changed to build and attach the Bundle with these exact keys. A test should start the fragment with a Bundle, recreate it, and check that textMoney and textmark still show the passed values.